In ServiceActivity, the private method that fetches the dropdown lists from the services/list endpoint is called getSites. It does not fetch sites, so readers are misled. It should carry a name that says it loads lists, the same name MaintanceActivity uses for its equivalent method, and the comments should say the same.

Today ServiceActivity starts a background Thread that calls getSites. That method issues an AndroidNetworking GET to config.BASE_URL plus "services/list", tagged with TAG. A comment near the offline fallback for mode_post 1 also refers to getSites when it describes the cached JSON shape. The name is the whole problem: the method fetches dropdown lists, not sites. MaintanceActivity has the same pattern against maintance/list and is being renamed to getLists in the same effort, so I use that exact name here too. That keeps both screens consistent.

It is a pure rename. I change the declaration, the one call inside the Runnable and the fallback comment. The request, its tag and its parsing stay as they are. Since the method is private, the callers are probably only in this class, but I still search the file for any other mention of getSites, including comments and the method's javadoc. No behavioral test is needed. The build compiling is the real check, and existing behavior around the offline fallback should stay the same.